The channel list click handler refers to types and helpers through unclear names, such as a flag-state type called r0.e1_2 and list helpers called ob.n_2.M0 and ob.n_2.y0. Nobody can tell from reading it what these are, and the same names appear in other screen and action handlers. The references should point to the real Compose state type and the standard Kotlin collection functions they stand for, in code and comments alike, so the handlers read clearly and agree with each other. Multi-select behaviour must stay exactly as it is.

In mode 2, ChannelListLambda takes two flag holders, pendingFlag and multiViewFlag, typed as r0.e1_2. It stores them in the tertiary and action slots and casts them back in invoke. When a channel is picked, it collects the ids of the selected channels and turns them into a set with ob.n_2.M0. If the channel's id is not in that set, it builds a new list with ob.n_2.y0 from the current selection plus the channel and writes it to selectedChannels. It then sets lastIndex to the last index of that list and copies lastIndex into focusedIndex. The logic is sound. The trouble is that r0.e1_2 and ob.n_2 tell a reader nothing, and the comment repeats the unclear name.

The flag holders are Compose's androidx.compose.runtime.ParcelableSnapshotMutableState, so I am giving that type to both constructor parameters and both casts. M0 is the to-set conversion, so it becomes kotlin.collections.CollectionsKt.toSet. The append helper moves under kotlin.collections.CollectionsKt, still called y0. I don't have a clearer name for it that I am sure of, so I keep it rather than guess. The same renaming is happening in ScreenContentLambda and ActionLambda, and the code is only coherent if these handlers use one vocabulary.

All the other state parameters here are typed MutableState, so typing the two flags as MutableState is the obvious alternative. I am keeping a one-for-one mapping to the concrete type instead. It keeps the change mechanical, leaves callers' argument types untouched, and a widening can still come later. ParcelableSnapshotMutableState is probably a MutableState, so any getValue or setValue calls on these flags should keep working, but I'll confirm that while compiling.

The casts in invoke must name the same type as the constructor parameters. The constructor comment already warns that parameter order and field order differ. If a cast and a parameter disagree, the first click fails with a ClassCastException rather than failing to compile. Every call site that constructs ChannelListLambda in mode 2 still needs a look to make sure it passes that state type. A test should pin down the mode 2 path. Picking a channel that is not yet selected appends it exactly once, sets lastIndex to the last index of the new list, and makes focusedIndex equal to it. Picking an already selected channel leaves the list and both indices unchanged.